Many test classes sign a gamer in by hand. Each one builds an account of type "tv.zalvetra.account.v1", adds it explicitly with or without the password, and sets a session token from the backend. The copies have drifted apart. FavoritesTest and the other tests should instead sign a gamer in through one consistent step of the shared test backend, so the setup stays uniform and simpler to maintain.

Right now FavoritesTest's addWithoutTitleIsCompletedFromTheStore creates a gamer with backend.server.addGamer. It then creates an Account named "gamer" and adds it to the AccountManager with the password "secret". After that it sets the auth token to backend.server.sessionFor(gamer). SyncsTest, StoreBinderTest, UserServiceTest, IapTest, CCDialogActivityTest and OuyaContentTest repeat that pattern. StoreServiceConnectionTest has its own private signIn helper. Some copies pass a null password. Some hardcode "gamer" where others use gamer.username. I want one signIn on TestBackend, since every test already holds that rule. It will take the gamer, use gamer.username and gamer.password, set the session token, and return the Account. OuyaContentTest needs the return value to attach its "uuid" user data.

Once FavoritesTest calls backend.signIn, its Account, AccountManager and BackendServer imports are no longer used. The gamer local can go too, because the test never reads it after sign-in. The test's behaviour should not change. The store still sees a signed-in gamer with a valid session, and the assertions about completing the title from the store stay as they are. The password now comes from the gamer rather than being typed in again. It is still "secret" here, so nothing observable shifts.